The banner tap handler in MuseumActivityOld switches on bare integers 1 through 6 for the banner relation type. The back button's @OnClick is bound to a raw numeric resource id. Neither says what it means, and the hard-coded id silently breaks whenever resources are regenerated. The same integers recur in other activities. Readable, stable references are wanted instead, with no change in behaviour.

Today the banner click handler reads the Integer tag off the view, fetches the MuseumBanner and switches on getRelType() with cases 1 to 6. They route to the museum page, route detail, exhibit detail, a custom URL, a page URL built from MApi.getBaseUrl() plus "page/" plus relId, and the museum introduction page. clickBack is annotated with @OnClick(2131230846), a literal id value. That value only matches bt_back until the R class is regenerated, after which the back button may bind to the wrong view or to none. The relation-type numbers are duplicated across MuseumActivity and MainActivity as well, so one named set of constants on MuseumBanner (museum, route, exhibi, diy, page, museum info) keeps them in agreement.

I'll replace each case label with the matching MuseumBanner constant and point the annotation at R.id.bt_back. I'm keeping the switch and not using an enum because relType comes in as an int from the model. The constants must hold exactly 1 to 6 in that order. Any type outside those still falls through untouched, same as now. The other activities get the same treatment, including their literal @OnClick ids. A test should check that each type still opens the same destination and that back still closes the activity.